Several singleton and preference accessors carry stray numeric suffixes. Callers write FriendDataManager.getInstance6(), PreferenceHelper.getBoolean2(...), RecentChatManager.getInstance2(), while other managers such as RecentChatManager.getInstance() and ChatMessageManager.getInstance() use the plain name. The numbers mean nothing, they make readers wonder whether several instances or variants exist, and they make the code harder to search. The accessors should be renamed to their plain names across the codebase, including the profile page for other users, with no change in behaviour. Blocking, unblocking, the first-follow notification and the preference keys must all work exactly as before.

In the fragment that shows another user's zone page, onBlocked updates the friend's info through FriendDataManager.getInstance6() and logs the friend count three times. onDefriended moves the friend into resp.setid the same way. The follow handler checks PreferenceHelper.getBoolean2("key_fisrt_like") before posting the first-follow events. The suffixes look like leftovers that carry no meaning. FriendDataManager's accessor is a lazily created, synchronized singleton backed by a field called instance5. Its own log line already prints "getInstance()", which makes the mismatch plain. I'll rename the field to instance and the method to getInstance(), which matches the other managers.

I could add plain-named wrappers and leave the suffixed methods in place. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'll rename outright and update every caller. For getBoolean2 I still need to check what PreferenceHelper's other getBoolean overloads look like. If a getBoolean already exists with a matching signature but different semantics, such as a different default, the rename would quietly change results. I'll confirm the default is the same before collapsing the two names. The preference keys themselves have to stay byte-for-byte the same. That includes the misspelled "key_fisrt_like", because the comment notes that renaming the key would make the first-follow events fire again.

The rename reaches LogoutHelper, SearchUtils, ContactCache, the friend adapters, DialogUtils, PushIdManager, LaunchAdManager, the red-packet result and the room-invite fragment. Since RecentChatManager.getInstance2 goes too, I still need to confirm whether RecentChatManager has two accessors that return different instances. A project-wide search for the suffixed names should come back empty afterwards. A test should check that getInstance() returns the same object on repeated calls. It should also check that the first-follow flag is read as false on a fresh install and stays true once it is set.